When two versions of a row-level personalization (for example a view object personalization) are merged against a common ancestor, only the row's properties and variables are compared and carried over. If the other side changed an attribute personalization, such as a custom TOOLTIP property on an existing attribute, or added a new attribute with its own expression, the merge drops that change without any warning. The merge should also pick up changes to personalized attributes, matched by name, and to added attributes, including insertions, updates and removals, so that concurrent personalization edits combine correctly.

PDefRow keeps two lists beyond what its base class handles: mPersAttrs, the per-attribute personalizations (PDefAttribute), and mAddedAttrs, the attributes that the personalization itself adds. It already has a DifferSkip accessor, so it takes part in the diff/merge machinery. Its diffChildren and applyDiffChildren, though, come unchanged from the superclass, which probably covers only properties and variables. The two attribute lists never go into the DifferDetails, so a three-way merge through PersistableDefObject.mergeChanges loses any edit to them.

I'll override diffChildren. It calls super first, then diffs each list with DifferChildren.diffChildrenList under child tags that match the XML element names: "PDefAttribute" for personalizations and "Attribute" for added attributes. Children are keyed by name. The original definition can be null, so I pass null lists in that case rather than dereferencing. I could fold both lists into one keyed collection, but that would mix two kinds of children whose apply semantics differ. Separate keys keep the detail map readable and let each side be applied on its own.

For applyDiffChildren I again call super first, then read the detail map. If the map is null, nothing changed below the row and I return. For each key that is present I supply a DiffChildrenMerge callback. The personalization list is a plain list, so insert, update and remove work on it directly. I locate entries through lookupPersonalizedAttribute, and each of these operations marks the row dirty. Nested changes set the looked-up child as the target def on the sub-details and apply them recursively.

Added attributes need more care. An AttributeDefImpl belongs to a row def and has an index, so I can't simply store the value that comes from the other document. Inserts clone the value and go through the existing addAttribute, which probably assigns the index and owner. Removals go through removeAttribute. For updates I clone the incoming value, copy over the index of the attribute being replaced, point it at getRowDef(), and store it in place. That keeps positions stable for anything that refers to attribute indices. Nested changes resolve the existing attribute by getAttributeIndexOf. These calls assume the id resolves; a missing name would still need a look, but the differ should only report ids that exist on the target side.

Beyond this class, the attribute types that take part have to be DiffMergeable in a way that suits diffChildrenList. The PersonalizationTest file needs an assertTrue import and a helper that parses a PDefViewObject personalization from an XML string.

The test should set up three documents. The target and the ancestor carry TOOLTIP "old" on Dname. The other side carries "new" and also adds a LocUpper ViewAttribute with an UPPER(Dept.LOC) expression. After mergeChanges returns true, the test checks that the target's Dname personalization reads "new" and that findAttributeDef("LocUpper") yields a ViewAttributeDefImpl whose expression survived. Together these check both children lists.